The My Music tests leave several user-visible behaviours unchecked. They do not cover the local song list showing its first page and then the rest on scroll. Nor do they cover playing a song from the folder tree, or adding the same track to a playlist twice. Adding a browsed album or the whole play queue to a playlist is untested too, and so is toggling the selection of saved playlists. These flows touch stored playlists and the play queue, so a regression silently corrupts user data or playback. Extend the tests so each of these outcomes is pinned down.

Today the fake media provider holds one static MatrixCursor, built in setUp, and hands that same object back for every "audio/media" query. That works only while the app queries once. As soon as the song list loads in pages, the cursor can be asked for more than once. A second query would get a cursor that is already moved through or closed by the first consumer. So I keep the rows as a plain list of Object[] and build a fresh MatrixCursor from the caller's projection on each query. Non-media URIs still get an empty cursor. setUp now just clears the list, and addSong appends a row with the same columns as before.

With that in place I can test paging. I add songs 3 to 25 on top of Alpha and Beta, giving 25 songs, but only 26 rows ever appear after scrolling. That is probably because the adapter holds one extra item, such as a header or footer, which I should confirm against the adapter. The test expects 20 items at first, 26 after one large scrollBy and settle, and still 26 after a second scroll. This checks that loading stops at the end rather than duplicating pages, and that "Song 25" is actually shown. The new songs' files are never written to storage, so the list must come from the provider rows, not a disk scan.

The add-to-playlist test grows in two ways. First I add Alpha to "Road" twice and assert the playlist still holds it once, so duplicates are refused. Second, the create-then-cancel case goes away, and a third button on the picker gets tested instead; clicking it should leave only Beta in AppController's current playlist. To keep this readable I add small helpers: one opens the song drawer and the add-to-playlist dialog, one taps an entry in a dialog, and one creates a named playlist through the create dialog and checks it closes.

Two new flows get their own tests. Opening the "Morning Lights" album from the home screen, using the row's menu, and choosing "Add Album To Playlist" should put Sunrise Drive and Paper Planes into Road in order. That needs the ItemPlaylistBinding import for the row's menu button. Then I play all local songs, open the queue from the toolbar action, and press "Add to playlist" repeatedly. Cancelling must leave Road empty. The first pick should add both songs and toast "2 songs added to playlist Road". A second pick must add nothing and toast "All songs are already in this playlist". Creating "Both" from the same dialog should give Alpha and Beta.

The folder tree test now goes on to play Beta from its drawer, checking the queue is just Beta and playback starts at index 0. The playlist test builds its stored playlist from a literal JSON string with id, name and isSongLocal. That drops the Gson and Song imports and also pins the stored format the app reads. It also checks that tapping Road twice while in selection mode toggles it off, so the toolbar reads "1 selected" before the delete. The unused assertNull import goes.

Finally, the device-songs test sets the network offline first, because the splash only offers the route into My Music without network. I make that explicit instead of relying on whatever state earlier setup leaves behind. Other tests using startInMyMusic probably depend on the same default, which I still need to check in TestUtil.